The camera activity's helper classes use meaningless names for constructor parameters, catch variables and locals, such as i, editor1, view1, s, runtimeexception1 and exception1. This makes it hard to see what each value means. Rename them to descriptive names without changing behaviour, so that the exposure, listener and animation helpers are easier to read and maintain.

ExposureCompensationTask takes a parameter named i and assigns it to the final field value. It has two nested try blocks that catch RuntimeException as runtimeexception and runtimeexception1, and the inner toast fallbacks catch Exception as exception and exception1. None of these names says anything. The numbered suffixes only exist to tell apart catch variables that live in separate scopes, so the same name can be reused in each. I'll name the constructor parameter after its field and assign it with this.value. The outer catches become e, and the inner ones, whose bodies are empty, become ignored, which signals that swallowing the error is intentional. Behaviour does not change: the same compensation values are set, and the same toast is shown on failure.

LedExposureTask, MaskHideListener, TranslucentBarsListener, PreviewStackListener, IsoSelectListener and SceneSelectListener get the same treatment. Their parameters take the names of the fields they fill. The selected index becomes position, and the string locals become iso and scene. A compile check is enough here. No new test is needed, because existing behaviour should stay identical.